Code built on top of the abstract SoundPlayer has no access to its underlying voice player, and it cannot report TTS state changes to the registered listener. That blocks subclasses and callers that need to drive or inspect playback directly while keeping listeners informed. Both should be reachable from outside the class.

Right now SoundPlayer keeps its VoicePlayer in a private field, created from the lifecycle owner's lifecycle. State changes reach the listener only through a private notifyState, which prints the state and message and then calls listener?.onStateChanged. Subclasses and outside callers can therefore neither touch the player nor report a state of their own. VoicePlayer exposes mediaPlayer and isPlaying, and those are exactly what a caller would want to check. The simplest fix is to drop the private modifier on both members. I'm choosing that over adding a narrower wrapper method for each need, because the needs aren't fully known yet.

I'll leave the voicePlayer property as a var, which means a caller could swap it out. That is a risk to be aware of. Callers elsewhere probably still need a look to confirm what they actually use. A test should confirm that calling notifyState from outside forwards the state and the message unchanged to the listener. It should also confirm that the exposed voicePlayer reports isPlaying consistently with playback.